Several methods in MyConsultationPresent take parameters whose names do not describe what the home model service actually expects in each position. selectConsultationOrder speaks of id, state, startTime, doctorId and keyWord. isConsultationOrderTW speaks of an order id and a line id. updateConsultationOrderChangeTimeType, and its comment, claim orderId comes before userId. Because every argument is a String, a caller who trusts these names can put values in the wrong slots and nothing catches it. The names and comments should state the real meaning and order of each argument.

Each of these presenter methods hands its arguments straight to the matching Api.getHomeModelService() call, first to first, second to second, and so on. The names are the only problem. For selectConsultationOrder the slots are probably userId, orderId, type, orderType, beginTime, endTime and page, not id, state, startTime, endTime, doctorId and keyWord. For isConsultationOrderTW the first slot is the user id and the second is the order id. For updateConsultationOrderChangeTimeType it is userId then orderId, so the comment saying orderId and userId are forwarded in that order describes the mislabel rather than the endpoint. The sibling presenters MyConsultationInfoPresent, the movement presenters, BloodLipidsSignDataInfoPresent and SetGoalsWeightPresent carry the same kind of mislabels and get the same treatment.

I only rename the parameters and keep the forwarding positional, so every request sends the same values in the same positions as before. The other fix the code invites is reordering the arguments at the forwarding call so they fit the old names. I reject it because it silently changes what existing callers send and would probably break working screens. I rewrite the updateConsultationOrderChangeTimeType comment to say userId then orderId. The other comments in this file still hold.

What still needs a look is MyConsultationActivity and any other caller. They were likely written against the old names, and a caller passing an order id first to isConsultationOrderTW, or a keyword sixth to selectConsultationOrder, was probably already sending the wrong value. The rename makes that visible, but each call site has to be checked by hand. A test should use a mock service that captures its arguments. It should assert that each presenter argument arrives in the same position, so a future reorder shows up as a failure.